The view-binding class for the "more apps" fragment does not fit the data-binding base class it extends. Its lifecycle overrides have unclear names that do not line up with the standard binding API. It has no variable setter, and some view types it casts to are not imported. The result is that it does not build or hook into the usual binding lifecycle. It should implement the standard binding contract like the other binding classes, so that the layout inflates and rebinds normally.

Right now the constructor calls write(root) and then MediaBrowserCompatSearchResultReceiver(). That method sets dirtyFlags to 1 and calls MediaBrowserCompatItemReceiver(). MediaDescriptionCompat() reports whether any flag is set, and RemoteActionCompatParcelizer() clears the flags. It is unclear what these names mean. They carry @Override, but nothing ties them to the ViewDataBinding lifecycle of invalidate, request rebind, check pending bindings and execute bindings. The constructor also casts to AppTextView and ScreenLayout and receives a BindingComponent, and none of these are imported. My fix is to rename each method to its standard counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also add the three imports, and I update the comment that refers to MediaDescriptionCompat. I could keep the odd names and add thin forwarding methods instead, but that leaves two vocabularies for one lifecycle. The other binding classes (cheer tile, gift card, memory info, search result) get the same rename, so the naming stays uniform across them.

This layout has no bound variables, so the missing setVariable override just returns true, as the other variable-free bindings do. SearchResultItemBinding is the exception: it dispatches ids 104, 103 and 187 to its setters. The behaviour otherwise stays the same: bit 0 marks the first pass, and executing bindings only clears the flags. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again.